The message center screen calls project helpers under names that no longer line up with the rest of the app: the toolbar setup, the single-button error dialog, the spacing conversion (through an unclear util name) and the view-model request for messages. Sibling screens such as the current-online, verification and order-detail pages are being moved to the same shared names at the same time. This screen should follow them so the project builds cleanly and stays consistent. Behaviour must not change: same title, back navigation, row spacing, error dialog and initial request.

Right now MessageCenterFragment sets up its toolbar with initToolbar("消息中心"), which navigates up on close. On error it shows tv_no_data and calls showFragmentMessageSingleBtnWithDefaults, passing the error text as the named argument content, and it leaves the list's visibility alone. In initView it adds a SpaceItemDecoration whose spacing comes from c_2.a(12F), an unclear util entry point, and it starts loading by calling requestViewModel.fetchNotices(false), because lazyLoadData does nothing. The other fragments being updated alongside this one move to initClose, showMessageSingleBtn with a message argument, ConvertUtils from the blankj utils, and plain getter-style view-model methods. This fragment still uses the old names, so it probably won't compile once those helpers are settled.

The fix is a straight rename with no rework. The toolbar call becomes initClose with the same title and the same navigateUp lambda. The dialog call becomes showMessageSingleBtn. I have to rename the named argument from content to message, not just the function, or the call won't resolve. The spacing uses ConvertUtils.dp2px(12F), which states the unit plainly, and I update the comment so it names dp2px. The load call becomes getMessage(false). I still need to check that RequestMessageViewModel exposes getMessage taking a single Boolean with the same meaning fetchNotices had. The imports change to match. I'm not touching the error handling or the fact that the decoration is added in initView, even though calling initView again would stack the spacing.

For checking: the project should compile. The message screen should show "消息中心", go back when closed, keep the same 12dp gap between rows, issue exactly one message request when the view is created, and on failure show the no-data text plus a dialog carrying it.b().